When the picture picker is opened with compression turned on, the faked gallery result hands back a picked picture that carries only its plain path. There is no compressed path and it is not marked compressed. Code that reads the compressed copy gets nothing. The fake result should match what the real library returns when compression is on.

Right now `picked()` draws a small PNG into a temp file and wraps it in a `LocalMedia` with only `setPath`. It then builds the result through `PictureSelector.putIntentResult`. The real library behaves differently when the selection config asks for compression. It marks the media as compressed and fills in a compress path. The caller, probably, prefers `getCompressPath()` when `isCompressed()` is true, so under compression the fake hands it an empty path.

I'll read `PictureSelectionConfig.getInstance().isCompress`, the same singleton the picker was just configured through. When it is set, I mark the media compressed and point the compress path at the same PNG. A small PNG can stand in as its own compressed copy, so there is no second file to write. Doing this only in that case keeps the uncompressed result as it is. A test should open the picker with compression on and check that the caller receives a readable, non-empty image path. With compression off, the result should keep only the plain path.